The image loader reads the SDK's media cache folder as a plain stored property on the SDK singleton, so the folder has to exist before anything asks for it. We want the folder to be worked out and created only when something first needs it. Every place in the loader that builds a cache file path should go through that on-demand lookup. Helper code in other files of the module, such as the extension that writes downloaded media to disk, also needs to use the loader's log tag, cached-file lookup and bitmap setter without copying them.

Today CalbedexMeImageLoader builds every cache path from CalbedexMe.instance.diskCacheDirectory. This happens in getCachedFile, cacheFileToDisk, setImage and the poster lookup. The file is named by url.hashCode() plus an optional extension. The extension cacheFileToDisk in another file builds paths the same way from CalbedexMe.getInstance().diskCacheDirectory. The SDK now gets its media folder from a lazy initializer, a folder under the app's cache dir that is created with mkdirs on first call. Because of that, callers should ask for the directory through an accessor method, getDiskCacheDirectory(), and not read a field. So every File(...) construction here, and the one in the extension, switches to that call. The naming stays the same: hashCode string plus extension, and the bitmap file has no extension.

The extension functions live outside the class. To share the class's logTag, getCachedFile and setImage, those members go from private to internal. That keeps them within the module and avoids duplicating the hashing and naming logic. I am not making them public, because they are implementation details. The class's own private cacheFileToDisk stays as it is. I probably should check that its signature does not clash with the extension, since a member wins over an extension when signatures match.

Edge cases stay as the comments describe them. URLs with equal hash codes share one file. Negative hashes produce names like "-42.gif". The poster path still decodes from disk on the calling thread. Both write paths still call mkdirs on the parent, so they work even if the lazy factory's mkdirs quietly failed. A test should pin down three things. getCachedFile returns null for a missing file and otherwise a file inside the resolved cache folder named hash plus extension. The bitmap, ".mp4" and ".gif" entries for one URL stay distinct. And the first lookup creates the folder.